The payment flow shows placeholder resource keys to players instead of real copy. The method list reads "Google in app pay" and "Paypal pay", and the store-failure dialog shows "In app problem title" and "In app google fails retry message". Players should see real wording: "Google Play", "PayPal", "Purchase problem", and a sentence saying the Google Play purchase did not go through. The payment job test should expect that text.

PaymentJobTest opens the payment screen from the top bar. It waits for SlotMachinesPaymentActivity with both method labels showing, taps the Google entry, checks the coin packages and prices, and then expects a failure dialog after tapping the header info button. Most of these lookups match on displayed text. The test currently looks for the placeholder strings because that is what the app shows today. Once the string resources hold real copy, those lookups stop matching and the test times out.

The fix belongs in the string values, not in switching the test to look up views by id. The test is meant to prove that a player actually sees readable wording, so matching on the real text is the point. The same placeholder values also show up in other job tests, which need matching updates. These include the boost store, settings music and notification rows, inbox empty state, guest popup, the misspelled "Enetr password", the sign-out confirmation and the exit dialog. For the failure dialog, the test should check the title "Purchase problem" and a distinctive phrase from the body, "The Google Play purchase did not go through", rather than the whole sentence. The package labels and "$9.99" stay as they are.